The application class no longer matches where several of its dependencies live. It imports AccountModel, ActivityTracker, AdjustLifecycleCallbacks, Analytics, CameraObserver, ContactsSyncHelper and RxErrorHandler from a package whose name is unclear, and it stops a "preparation" photos-and-videos caching service that should no longer be used. These references need to point to the real packages and to the current caching service, so the app builds again and the caching service is reliably stopped on logout and on app-state reset.

Right now the application class pulls a handful of classes from the `unnamed` package and, in two places, calls `PhotosAndVideosPreparationCachingService.stop(this)`. The first call sits in the logout flow, after an early return and just before `userSessionStorage.setLoggedIn(false)`. The second sits in the reset flow, right after `analytics.reset()` and `unregisterCameraObserver()` and before `resetAppState()`. Both exist to halt background media caching when the session ends or the app data is wiped.

The classes I care about now live under proper packages: `tr.com.sysabex.api.model.AccountModel`, `tr.com.sysabex.util.android.activity.ActivityTracker`, `tr.com.sysabex.analytics.adjust.AdjustLifecycleCallbacks`, `tr.com.sysabex.analytics.Analytics`, `tr.com.sysabex.service.CameraObserver`, `tr.com.sysabex.contacts.ContactsSyncHelper` and `tr.com.sysabex.util.rx.RxErrorHandler`. The caching service to use is `tr.com.sysabex.service.PhotosAndVideosCachingService`. I only fix the imports that are actually wrong. The other `unnamed` imports (ActivityLifecycleTracker, AppConfig, SessionCache and so on) I leave untouched, and whether they also need moving is worth a separate look.

As far as I can tell, `PhotosAndVideosCachingService` exposes a `createIntent(context)` factory rather than a static `stop` helper, so I stop it with `stopService(PhotosAndVideosCachingService.createIntent(this))`. I could add a `stop` companion to the new service to mirror the old call, but that touches another class for no real gain. `stopService` with the service's own intent is the standard way, and it is harmless if the service is not running. I should still confirm that `createIntent` targets the service component and carries nothing that would make it differ from the intent used to start it.

To test this, logging out and resetting the app state should each leave `PhotosAndVideosCachingService` not running. Calling either path while the service was never started should neither crash nor do anything else. The order matters in the reset path: the service must be stopped before `resetAppState()` rebuilds the graph. I also want a clean build to confirm every moved import resolves and that no other reference to the preparation service remains in this class.